The words milestone popup's Share button doesn't share the user's study progress. The view model fills its share state from the situations stream and exposes it as an untyped Resource, so the UI has to guess and cast the payload. Sharing should send the server's study progress for the current language and leave the share state idle afterwards.

Today WordsMilestoneViewModel declares mutableShareResource as a bare MutableStateFlow<Resource>. Once the blang is known, it mirrors every emission of userRepository.observeSituations(blang.id) into that flow. The words milestone closure then casts resource.data to StudyProgress, which its own comment admits throws for any other payload. So the flow is fed from the wrong source and typed too loosely. The fix is to make the flow a Resource<StudyProgress> and collect from the repository's study progress stream for blang.id. Then the type carries the payload and the cast can go. I'd rather type the flow than keep the cast and only swap the source, because the cast fails at runtime and a type mismatch is caught at compile time.

Knock-on changes follow. The words milestone and chapter milestone closures should take read-only State instead of MutableState, since they only read these values. With a generic Resource, their when blocks probably need an else branch. The Hilt factory has to build the view model with its UserRepository. A Robolectric test should load a user, show the popup, click "Share with", and check three things. The English congratulation and the "50" count appear, the started activity is an ACTION_CHOOSER that wraps ACTION_SEND, and shareResource returns to Resource.Idle afterwards.